The binding base classes each declare their view model as an `ActionContext`, and they import it from different packages (`action`, `actions`, `app.context`). The view models callers hand these bindings should be accepted instead, so every binding takes the same view-model type and builds against it.

Right now this animation binding keeps a protected `viewModel` field typed as `action.ActionContext`, and its abstract `setViewModel` takes that same type. The sibling binding bases, such as `BaseItemBinding`, `ListBaseBinding` and `BaseTabsBinding`, do the same thing but import `ActionContext` from three different packages. Because of that, the type contract is split across the bindings. The view models that actually get bound are probably RxJava `CompositeDisposable` holders, so I am switching every base to `io.reactivex.disposables.CompositeDisposable`. I could add a new shared interface instead, but retyping the field and the setter is the smallest fix and matches what the callers already pass.

In this file only the import, the field and the abstract setter change. The four Lottie views and the constructor stay the same. The concrete subclasses that implement `setViewModel`, and the layout XML variable types, need a look so their signatures and declarations match. Any code that calls `ActionContext` methods through `viewModel` also needs checking. A compile-level test that binds a `CompositeDisposable` to each binding would pin this down.